In StatStore, every synchronized method reads SipSessionContext.mode into a local named `i`, and all the branching in readCount, addCount, removeCount, snapshot and applyBatch then tests `i == 0` or `i != 0`. The name hides that these checks are about the session mode, which makes the methods hard to review, especially snapshot's nested loops, where `i` reads like a loop counter. I'd like that local to have a name that says what it holds, applied consistently across all five methods, with no change to how any of them behaves.

Each method in StatStore starts by copying SipSessionContext.mode into an int called `i`, and every decision after that keys off it. readCount returns zero for an unknown user only when it is 0. addCount creates a user's LongValueMap on first write only when it is 0. removeCount only removes the entry, and drops an emptied user map, when it is 0. snapshot uses it both to leave early and as the condition of its inner do-while. applyBatch uses it to skip a null delta set, to choose between add and remove per entry, and to stop after the first entry when it is not 0. With the name `i` you can't tell that any of this is about the mode. In snapshot, `while(i == 0)` ending a loop over `inner` looks like index arithmetic.

The fix is to rename the local to `mode` in all five methods and change nothing else. I considered dropping the local and reading SipSessionContext.mode at each use. But the local takes the value once per call, so each method sees one consistent value all the way through, and I don't want this cleanup to change that. I also considered a boolean such as "is mode zero". The code tests both `== 0` and `!= 0`, and keeping the int with a clear name stays closest to what is there. In applyBatch the declaration and the assignment are separate statements, and I'll keep that form and just rename, so the edit is purely a rename.

The main thing to check is that `mode` doesn't collide with anything. If StatStore or a superclass has a field called `mode`, the local would shadow it inside these methods. That is probably not the case, but I'll look before settling on the name. Every use of `i` in these methods is the mode copy, with no other loop variable of that name, so all of them get renamed and none are missed. The comments already talk about "mode 0", so they read correctly against the new name and need no edits.

Because behavior must stay the same, the tests should pin down what these methods do now rather than anything new. In mode 0: readCount for a user with no stored counts returns zero; addCount then readCount round-trips a value; removeCount on the last bucket drops the user so snapshot no longer lists them; applyBatch applies both additions and removals from a DeltaSet; and a holder with a null delta set is a no-op. Running these before and after the rename should give identical results.